The shared test base can only log in the one seeded learner with fixed credentials. New MePro tests need to create their own account, grant it a package, and log that account in through the real login screen. Existing tests should keep working unchanged.

Today logIn() starts SplashActivity, opens Activity_B2CLogin, and types the hard-coded "learner@sample.example" and "learner123" into the username and password fields. It then clicks cancel_tv and waits for Activity_WileyHome. The MePro tests I'm writing add a fresh account through TestAccounts, grant it PKG-SAMPLE on the CourseServer stub, and need to sign in as that account. With the credentials baked in, they can't reuse this flow. Copying the splash-login-home steps into the new test class would duplicate the screen handling and let the two copies drift.

So I'll make the fixed credentials a parameter. A logIn(String user, String password) overload holds the flow, and the no-argument logIn() calls it with the seeded learner's values. Every current caller keeps the same behaviour without edits. Nothing else in this class changes. The MePro test's meproCourse() should log in its new account and then reach the dashboard, which proves the overload signs in the account it is given.